Several post-screen behaviours have no test guarding them, and each is a case where a user can end up stuck. An opened article should keep its page visible after the app is paused and resumed. The share button in a web page's bar should work after a single scroll from the top past the header. A video post should open and show its player on a device that reports no wifi information, outside the autoplay countries. Taps on a video's header should reach the player from the first open. A reaction tapped just before its bubble closes should still be counted.

The posts suite already drives the real activity through helpers like openFeed, tap, settle, bubble and counts against the stub server, so I can reach each of these scenarios from the outside. I don't need to reach into fragment internals. Each scenario depends on timing or on device state that the existing tests never set up. They open a post, settle, and check the happy path. I want five new tests in the same file, each pinning one situation.

For the resume case, the risk is that an open animation runs again on resume and only shows the web view when it ends. To make that visible I pause ShadowChoreographer before calling callActivityOnPause and callActivityOnResume through InstrumentationRegistry. With no frames running, an animation cannot finish, so the web view only stays VISIBLE if nothing on the resume path hides it. I check visibility once after settling, to prove the start state, and again after idling the main looper.

For the web page bar, I call onScrollY(0) and then onScrollY(5000) on the current page. That is one jump from the top straight past the header, with no steps in between. A handler that only tracks gradual scrolls could leave the bar in a state where its buttons do nothing. Clicking share_btn and finding a ShareFragment bubble after settle is the outcome a user cares about, so that is the assertion. I won't assert anything about the bar's position.

The two video tests use post 1003 from the second feed. In the first, I null out the TYPE_WIFI NetworkInfo through the shadow ConnectivityManager before tapping. That copies devices that return no wifi info. I then assert the page is a PostVideoFragment and that brightcove_player_layout is VISIBLE. The null has to be in place before the tap so the open path sees it. The country should probably be whatever the test default is, so it falls outside the autoplay countries. I still need to confirm that default. In the second test, I only check that block_scroll_view has click listeners right after the first open. If wiring happens late, or only on a later bind, the first tap on the header would be lost.

The reaction race is the trickiest case. The tap on reaction_0 starts background work, and the close broadcast tears the bubble down. If that work depends on the bubble still being alive, the count is lost. To force that ordering I override ShadowPausedAsyncTask's executor to collect runnables into a list. Then I click, send sendCloseBroadcast, settle, restore the executor, run the held tasks, and settle again. The assertion is that answer_1 for PostReactions_1001 goes up by exactly one. An exact count also catches any double submission. I must restore the executor before running the held tasks, or later tests would inherit it.

A few imports come with this: Context and ConnectivityManager, InstrumentationRegistry, and the ShadowChoreographer and ShadowPausedAsyncTask shadows. I also need to make sure List and ArrayList are available in the file. Leaving the choreographer paused could leak into other tests. The project's runner configuration probably resets it, but I should check that, and add a reset in the teardown if it does not.